The billboard entity treatment object types, starting with AB70657_PinotStandardSpotlightEntityTreatment, declare interfaces through TraceEventFormatTypeX and Log. Those do not describe what a billboard treatment implements. Each type should declare the base billboard treatment interface and the content metadata container interface, so the GraphQL schema model matches the server.

Right now the spotlight treatment's interface list starts with TraceEventFormatTypeX.putMetric.CompositeMetrics() and includes Log.type. Every other billboard treatment in the schema, including the education, reminder, awards, prelaunch, mobile-app-icon, multi-title and games-education ones, wires in entries from the same two classes. The episodic header and podcast types also use Log.type. So this is a shared modelling problem. I am pointing these at PinotBaseBillboardEntityTreatment, a new InterfaceType that extends the common billboard interfaces, and at PinotContentMetadataContainer.type. I am not special-casing spotlight.

I keep the accessor shape each call site already uses, such as putMetric.CompositeMetrics(), type, definition and diff.getMetric(). That way only the referenced class changes, and the order of the list stays the same. Building the base interface initializes the companions it references. Those companions probably need checking for circular initialization with the object types that list them. Any remaining uses of TraceEventFormatTypeX or Log as schema types in other files still need a look. A test should check that each treatment's interfaces include the base billboard and content metadata interfaces by name.